Several shared helpers and models (ObjectUtils, CollectionUtils, JsonUtils, AppGlobals and others) are imported from scattered, inconsistent packages across the app. Code now refers to different locations for the same helper, which makes the build fragile as modules are consolidated. This screen should use the single canonical home of each helper so it compiles against the consolidated modules.

This activity imports AppGlobals from app.core.ui.common, ObjectUtils from com.belrebex.base.core.utils, and CollectionUtils and JsonUtils from com.belrebex.component.utils. Other files refer to the same class names under still other packages, such as component.util, shared.core.app.util, app.common.util.navigation and common.base.ui.utils. The utility classes are being consolidated, probably into the minisinglesdk module, and AppGlobals into app.core.common.util. I want every caller to point at the same location. ToastUtils here already comes from minisinglesdk, so this is the same move applied to its neighbours.

The fix is to repoint the imports. I keep BrandUtils under component.utils, since other updated files still use that path. I'm not adding aliases or forwarding classes, because the goal is one canonical location. What matters is that the methods called here, such as isEmpty, JSON parsing with TypeToken and AppGlobals accessors, keep the same signatures in the new packages. That needs a look. The real test is that the module compiles and this screen behaves as before. The other callers across the project need the same treatment.